Several converters and helpers build protobuf messages by calling the message's `createBuilder()` and then reaching straight into the builder's `copyOnWrite()` and `instance` members. Those are internal to the protobuf runtime and not meant to be called from outside its package. That makes this code fragile against the runtime and probably keeps it from compiling cleanly. I want every such site to build messages only through access the runtime sanctions. The converted output must stay exactly the same: the same fields copied, the same presence bits set, and the same defaults for null submessages.

In `MediaSegmentConverter.convert`, a builder is obtained from `MediaSegment.DEFAULT_INSTANCE.createBuilder()`. For each of bits 1, 2, 4 and 8 in the source's `bitField0_`, the converter calls `builder.copyOnWrite()` and casts `builder.instance` to `MediaSegment`. It then writes a field directly and ORs the matching bit into `durationMs`. A set bit with a null submessage falls back to that submessage's `DEFAULT_INSTANCE` before the sub-converter runs. A null result from the sub-converter fails on `getClass()`. The same pattern repeats in `TypeConfigConverter`, `SegmentedFileCache`, `UtteranceCallback`, `ConversionUtils` and probably other sites.

The problem is that `createBuilder`, `copyOnWrite` and `instance` belong to the runtime's builder internals, not its public surface, and these classes live in a different package. I will use `newBuilderForType()` for the builder, since it is the public way to get a builder from a default instance. I will route the two internal accesses through one small accessor placed in the `com.google.protobuf` package, so that all the reaching-in happens in a single spot.

I considered switching to generated setters such as a `setColorConfig`-style method. I am not relying on them. I have not confirmed they exist for these messages, and the current code writes fields and bits by hand, `durationMs` included. That field name is unclear, but it carries the presence bits. Swapping in setters could change which field or bit gets touched. Keeping the direct writes and changing only how the builder and its instance are reached keeps the semantics identical. Every write must still be preceded by the copy-on-write call, so I will update the comment that names `builder.instance`. `builder.build()` stays as it is.

A test should pin the example in the comment: source bits 0b1010 copy only `timeRange` and `frameCount`, giving `durationMs` 10. It should also check that a set bit with a null submessage yields the converted default instance. A third check: a builder written several times in one `convert` call still ends up with every field, which shows the copy-on-write step still happens before each write. The other converters need the same before-and-after comparison, especially the repeated-entries loop in `TypeConfigConverter`.